The floating interactive controller tracks whether an item is collected (favorited) using bare 0 and 1 everywhere: when it shows the initial state, toggles, builds the next request state, handles success and failure, maps the server's "already collected" and "not collected" error codes, and posts CollectChangedEvent. Readers have to guess what each number means, and a typo would silently flip the logic. The API layer already defines named collect states in AppApi.CollectState. The controller should use those names throughout so its meaning is obvious and stays consistent with the API, with no change in behaviour.

Right now the controller treats the collect state as an Integer where 1 means collected, 0 means uncollected, and null means the state is still unknown. That convention appears in many places. It is used when the view is first bound, in enableCollect when it writes the state back to the bean, and in the CollectChangedEvent handler. The toggle path uses it too: null is read as 0, the tracking call fires only when the state is uncollected, and nextState flips 1 to 0 and anything else to 1. The CollectSubscriber success and error branches rely on it, and so does the mapping of error codes 602001 and 602002 to posted events. None of these spots says what 0 or 1 means, apart from a couple of Chinese comments.

AppApi already exposes a CollectState holder with Collected and UnCollected. That is the vocabulary the request side speaks, because addFavorite receives nextState. I want the controller to use the same names so the link between "what I send" and "what I compare against" is plain. I'm not adding a new enum or converting the bean to a typed state. That would ripple into the bean, the event class and the API signature, and what's needed here is readability inside this one class. Importing the existing constants keeps the integer wire format untouched.

I need to be careful about boxing. favoriteState in the toggle method is an Integer, and bean.getCollectState() returns a nullable Integer. Comparing an Integer to an int constant unboxes it, which is what happens today with the literals. If CollectState's fields were Integer objects, == would become a reference comparison and could break for values outside the small-integer cache. They are probably plain int constants, since they sit in a ternary with an Integer and are passed where ints go. Still, I'll confirm the declaration before relying on it. The null checks that come before each unboxing stay as they are. The initial-display branch only compares when getCollectState() is non-null. The toggle path replaces null with UnCollected before comparing.

The negative detail id guard still returns before any tracking or request, and I'm not touching its order. The view is still not updated optimistically; CollectSubscriber drives it when the response arrives. On failure the subscriber restores the pre-request state, so a failed collect leaves the item uncollected and a failed uncollect leaves it collected. The server code handling still posts collected for 602001 and uncollected for 602002. Every replacement has to be one-to-one with the current literal, so 1 maps to Collected and 0 to UnCollected.

Only this file needs editing, since the constants already exist. I'll add the import of AppApi.CollectState and change each comparison except the integer == 1 check in the sync subscriber, and each argument passed to setCollectState and CollectChangedEvent. The CollectChangedEvent constructor and the bean setter keep taking the same integer values, so their callers elsewhere see no difference.

A test should confirm the behaviour is identical. With a null state, tapping should request Collected and fire the tracking event. With Collected, tapping should request UnCollected and skip tracking. A successful response should update the view and post an event carrying the new state. A failed response should revert the view. Error codes 602001 and 602002 should post Collected and UnCollected respectively. An incoming CollectChangedEvent for the matching detailId should set both the view and the bean.